The abstract setter methods on PocketGalleryCacheEntry$Builder no longer match the method names that the builder implementation and its callers in PocketGalleryCacheEntry use. Rename them to match, so the builder and its call sites agree again and the cache-entry code compiles and builds entries as before.

Today PocketGalleryCacheEntry$Builder declares void setters named id, proto, version, lastUsedMs, remoteZipFileHash, localZipFileHash and displayPriority, plus build(). The factory code in PocketGalleryCacheEntry is moving to the $ar$ds-suffixed names, such as id$ar$ds and lastUsedMs$ar$ds, for both the defaults set in builder() and the full create path. The unsuffixed declarations would then be abstract methods that no caller uses. The callers' suffixed names would not resolve against the abstract type. AutoValue_PocketGalleryCacheEntry$Builder probably also needs a look so that its concrete setters carry the same names. The suffix itself is unclear to me, but it is applied the same way everywhere, so I follow it.

I rename each setter in place and leave the signatures alone: void return, same parameter types. I don't add overloads, because keeping both names would leave two abstract methods per field, and the implementation would have to fill in both. The field modelDirectory has no setter here, and the caller assigns it directly on the concrete builder, so it stays as it is. A test should build an entry through builder() alone and check that localZipFileHash defaults to ByteString.EMPTY and lastUsedMs to -1. It should also check that the full factory carries all seven values plus modelDirectory through to build().